When the stored enterprise time ends in 9, the next query base is built wrongly: "1239" turns into "12310" instead of "1240", so the query starts from a malformed time. Adding one should carry into earlier digits, giving a correct next time.

Right now, in SmsConversationActivity, I take the recent enterprise time for the company and split it. I parse only the last character as an int, add 1, and append that to the rest. A last digit of 9 becomes "10", so the string grows by one character and no longer means "stored time plus one". The comment claims a simple increment, but there is no carry. An empty or null stored time already leaves the base empty, and that guard stays.

I'll do a proper add-one with carry through the earlier digits. I'll route it through a static addOneToTime on PlacardGroupActivity, passing baseTime and its length, so both screens share one rule. That screen probably builds its base the same way, so it needs a look. Tests should cover "1234" to "1235", "1239" to "1240", a run of trailing 9s, and an all-9s input, where the result's length needs pinning down.